The network and user-session code uses single-letter method names such as ExecuteCallback.c/a and LhhUserInfoModel.l/o/d/e, plus b on the login view model. Nobody can tell what they do without reading their bodies. Rename them to descriptive names so callers read clearly and the code is easier to maintain, with no change in behaviour.

Today BaseRepository.ExecuteCallback exposes an abstract c(String) that parses a response body. It also exposes a(OnNetWorkListener), which wraps itself in a Callback<String> whose onSuccess forwards the body to c. The javadoc even has to explain that c parses the body. I want onResponse for the abstract hook, since it is what onSuccess hands the body to, and toCallback for the adapter, since it converts the listener into a Callback. This is purely a rename, so behaviour stays identical. The class comment also mentions c() and needs the new name.

Because c is abstract and protected, every anonymous subclass must rename its override. That includes the ones in AuditBaseRepository and the parse helper in AuditUserRepository. Every execute(executeCallback.a(...)) call site must be renamed too. Alongside this I'm renaming LhhUserInfoModel's l/o/d/e and the view model's b, then fixing their callers. The compiler catches any missed site. I should still search the remaining repositories for other ExecuteCallback subclasses.